Leaving a level with the back key leaves its per-frame update handler registered on the engine, so it keeps running after the scene is gone and more pile up with each visit. Back to the menu, the engine's update handlers should be the same set as before the level opened.

Each level's createUpdateHandlerForAll calls engine.registerUpdateHandler. Nothing in the level code I am touching unregisters that handler, and the back-key path to the menu probably does not either. So the anonymous handler that pins the foot body under the main body stays on the engine after the scene is disposed and runs against dead entities. I register it on the scene itself instead. It then runs only while that scene is the one the engine updates, and it goes away with the scene. That is simpler than keeping a reference and remembering to unregister it on every exit path. The same fix goes into GameScene and GameScene3, and GameScene2 needs a look too.

The back-pause test should pin this down. After startToMenu it reads the engine's mUpdateHandlers list through Game.field and records its size. It then opens level 1, pauses, resumes and presses back. At the end it checks that the size matches the count recorded at the menu, next to the existing checks that the texture atlases are unloaded.